The date dialog does not let anyone pick a day before today, and a given date that is already past gets pulled forward to today. Searching the broadcast history by date needs past start and end dates, so the dialog has to accept earlier days.

Right now PickDateDialog sets the DatePicker's minimum date to the current time minus one second. It does this both when it parses a given date and in setDefaultTime. That suits scheduling a future broadcast. The new date search in SearchBroadcastActivity, though, opens this dialog twice, once for the start and once for the end, and it needs days in the past. With the minimum in place those days cannot be picked. Also, when the start time is passed as the initial date for the second dialog, updateDate clamps it to today.

I'm dropping both setMinDate calls and the comments that describe that clamping, rather than adding a switch. The broadcast-setting screen may still rely on the floor, so I should check it and decide whether it needs its own check.

A test should pick earlier days in both dialogs and confirm that matching past broadcasts show up. It should also confirm that a past initial date stays as given.